The app starts only the login module, so the messaging part has no Context or request handler at launch. Any messaging call that needs stored preferences, the message store or a handler then has nothing to work with. Messaging should be ready as soon as the app starts.

Today RCSApplication.onCreate only calls super.onCreate and LoginApi.init with the application Context. The messaging classes keep process-wide static state. MessagingApi.mContext backs HwRCSPreference and broadcastDbChanged, and ClientApi.mSAHandler is where API requests run. Nothing assigns either one, so HwRCSPreference.prefs() would dereference a null Context. broadcastDbChanged guards against null, so it would just skip notifying observers. Probably no Messaging instance exists before a caller first asks for one.

Every app built on the SDK already extends RCSApplication, so I set everything up there. I create the handler on Looper.getMainLooper(). I store getApplicationContext() rather than an Activity so the static field holds nothing short-lived. Order matters: the Context must be assigned before Messaging.getInstance, since that setup probably reads preferences through MessagingApi.getContext(). A test should check that after onCreate the Context is non-null, the handler's looper is the main looper, and Messaging.getInstance returns an instance without throwing.